The caller-ID language classes do not share one base type or one set of field names. Some extend one base class and others a second, and fields that mean the same thing go by different names. Some translations also sit in fields whose meaning does not match them, such as the Ukrainian "warn friends" text stored as the privacy policy label. As a result, screens can show a text in the wrong place, or show the default instead of the translation. Every language set, Spanish included, should build on one common base, with each translation stored under the field the screens actually read.

The Spanish set currently extends Strings.BaseStrings and assigns everything in its single constructor. Three of its assignments use names that do not match the common field names the other sets are moving to. The remove-ads label goes into removeAdsLabel, the completed-call setting title into completedCallSettingTitle, and the long consent text into freeCallerIdConsentAnnouncement. The Ukrainian StringTable extends a different BaseStrings, imported from a localization package. It also parks texts in unrelated fields: "Попередити друзів" sits in privacyPolicyLabel and "Гаразд" in nowLabel. Nothing ties the classes to one contract, so a field can exist under two names and a translation can end up where no screen reads it.

I am moving every language set onto LocaleStrings.LocalizedStrings as the one shared base. For Spanish this means changing the superclass and assigning the same text to getRidOfAdsLabel, callCompleteLabel and freeCallerIdConsentMessage. The Malay set gets exactly the same three renames. I considered keeping the old names as extra fields on the base, or copying one into the other, but that leaves two fields per meaning that will drift apart. Renaming at the assignment keeps one field per text. The Spanish strings themselves stay untouched, and so does the note saying the consent message shares its opening with freeCallerIdAnnouncement. The class comment only needs its base name updated. It still says privacyPolicyLabel, eulaLabel and blockedLabel are left unassigned in Spanish, and those keep the base value.

Other work goes with this. Code that reads removeAdsLabel, completedCallSettingTitle or freeCallerIdConsentAnnouncement probably needs to move to the new names. I also need to check whether Strings.BaseStrings and the localization base still have any users, or can go. CallerIdStringsEmpty relies on inheriting every value, so it only changes its superclass. In Ukrainian, the two misplaced texts move to warnFriendsLabel and okayLabel, and repeatCallLabel becomes redialLabel, which frees privacyPolicyLabel to fall back to the default.

Tests should pin down which class each locale resolves to. Spanish for es-MX must resolve to this class, while es-ES, pt-PT/pt-BR and zh-TW/zh-CN split by country. Indonesian should be found under the "id" code the device reports. An unlisted language should fall back to English, for example "Searching...". Ukrainian okayLabel should read "Гаразд". Dutch should keep its warn-friends text separate from the default "Privacy Policy". Permission titles and granted/denied messages should fall back sensibly for a permission that has no specific text.